The push-notification tests are hard to read and have gaps. They use wildcard imports and names like `svc`, `has`, `none` and `g`. They spread one flow (token, topics, app subscriptions, current app) over several tests that each rebuild state. They also start a mock HTTP server only so that one request can fail. Nothing checks that a page which has been closed stops receiving sync or connectivity callbacks, or that reopening the app does not register the connectivity receiver a second time. I want tests that read as plain statements of behaviour and that cover those two cases.

The current test class has six small tests: a new token, a notification opening its app, a sync message waiting for a listener, `subscribeToApps`, the current app guid, and the connectivity listener. Each one uses short helpers (`svc()`, `topics()`, `has()`, `none()`) and wildcard imports, so it is hard to tell what each assertion is meant to guarantee. `currentAppGuid` starts a `MockWebServer` that returns 404 and asserts the path `/api/shortcutinfo/g9`. The shortcut request is not what these tests are about, and the shortcut test class already runs its own server for shortcut info and icons. I plan to drop that server. I will point the API base URL at `127.0.0.1:1` so the current app's shortcut request fails at once. I will use the shared `API_BASE_URL_SETTING` name instead of the literal property string, and `DEFAULT_APP_GUID` instead of the literal placeholder. Both probably come from `BridgeTestBase`, which I still need to check.

The subscription tests also share a lot of setup. The new-token test, the `subscribeToApps` test and the current-app test all need a launched page and a token, and each one builds that separately. I will merge them into one test that follows a single path. It registers the token listener, confirms there are no topics yet, calls `onNewToken("token1")`, and checks the listener call, the stored token in the `firebase_token` preferences, and the exact default topic set. Then it subscribes a gallery to a list that contains a duplicate and expects a count of 2. It sends a non-array, which changes nothing. It destroys and relaunches the page, then subscribes to a new list and expects `g1` to be dropped and a count of 1. Last, it marks `g9` as the current app, clears `g9`'s gallery, and confirms that setting it as current again does not resubscribe it. I keep the property clear in a `finally` block so other tests are not affected.

In the notification test I will set the title to the app guid itself. The loop can then check that each notification's title matches the `appGuid` extra of its own content intent. That is a direct check that each notification opens its own app, instead of checking against a built string such as "T" plus the guid. The checks on channel, body, resolved activity and the `&from=` fragment in the loaded URL stay as they are.

The real gap is how the page lifecycle affects listeners. I will add a test that registers data-notification and connectivity listeners on a page, keeps that page's `WebView` and the last JavaScript it evaluated, then destroys the page and launches a new one. A sync message that arrives before any listener is set must not post a notification. It must be delivered once `setDataNotificationListener` is called, as `(f)('{\"g5\":1}')`. This keeps what `syncMessageWaitsForListener` already checked.

On the new page, clearing the active network and sending `CONNECTIVITY_ACTION` must produce `(f)(false)`. The closed page's WebView must still report the same last-evaluated JavaScript as before, which shows the dead page heard nothing. The application must also have exactly one receiver for the connectivity intent. A leaked receiver from the first page would make that count 2 and might also call into the old WebView.

I will only test the disconnected case, with a null active network. The old loop over `ShadowNetworkInfo` states mainly exercised the shadow itself, and the new test is about who receives the broadcast. That lets me drop the `NetworkInfo` and `ShadowNetworkInfo` imports. The shortcut test class is getting the same cleanup, with explicit imports and descriptive names, so the two files stay consistent.